Loading search keys can crash the app when the screen is closed before the request returns: the success or error callback still tries to update a view that is no longer attached. The result should simply be dropped when no view is present.

Right now the network callbacks in SearchKeyPresenter call getView() and immediately invoke onLoadSuccess or onLoadFailed on whatever it returns. The request is asynchronous, so by the time onSuccess or onError fires, the user may have left the screen and the presenter probably has already detached its view. In that case getView() returns null and the call throws a NullPointerException. The fix is to check getView() for null right before delivering the result, in both the success path and onError.

I'm guarding at the call sites rather than cancelling the request on detach or changing BasePresenter. That keeps the change local and doesn't depend on how detach works there, which still needs a look. Parsing in the success path still happens even if the view is gone; that's harmless. A test should detach the view, then fire success and error callbacks, and confirm nothing is thrown and no view method runs. It should also confirm that with a view attached, onLoadSuccess still receives the parsed SearchKeyItems and onLoadFailed still receives "error".